ApolloConfig reads the page_config, is_page_speed_enable and is_launch_speed_enable experiment parameters through an explicit Object default followed by a cast to String. The pattern is noisy and hard to read, and it carries a comment warning about ClassCastException. I want these reads to use the typed String form of the lookup, with the same defaults and the same "1"-only enable rule.

Today each read in ApolloConfig passes the default cast to Object, so the call returns Object, and the result is then cast back to String. For page_config the default is "". For the two speed switches the default is "0", and only the exact string "1" turns a switch on. The casts are clutter, and the existing comment points out that a non-String stored value makes the cast throw. The experiment API probably has a generic getParam overload that infers its return type from the default. Passing a plain String default therefore yields a String directly, and the casts can go. I'm making the same cleanup in the other Apollo helpers, such as getNaviFeature in MapVendorHelper, so the style is consistent.

Behavior should not change. The defaults and the equals("1") checks stay as they are, and the outer allow() guard is untouched. I still need to check how the typed overload handles a stored value that isn't a String. It may fall back to the default, or it may still fail at the assignment. I should also confirm that the String default picks the intended overload. A test should pin three things: absent params give "" and false, "1" gives true, and any other value gives false.